Several list screens for agents misbehave when the network drops. On 收益管理, 会员管理 and 代理审核, a pull-to-refresh or load-more that fails can leave the spinner running, and the next load-more can skip a page. The list should stop loading cleanly on failure and continue from the right page once the network is back.

Three problems on other screens:
- 经营证明 writes the saved ID number to the log.
- Re-saving 经营证明 with only a new name loses the "是" overseas answer.
- Below Android 6, 拍照上传 on company information should open the camera straight away, with no permission prompt.

All of these need test coverage.

This test class already drives the issue-12 agent screens through a seeded backend with helpers such as open, settleList, texts, row and settle. Nothing in it checks how a list behaves when a request fails, so the issue-22 failure modes are unguarded. A page counter that is bumped before the response arrives, or a refresh header that is never finished on error, would pass every existing test. I need new seed data to exercise paging properly. User 80 is grade 4 and parent of 81. User 81 has orders 801–821, which is 21 pending orders and so one more than a page of 20. User 80 also has manager 842. I'll record this in the class comment next to the issue-12 seed.

For each list the pattern is the same. First I wait for the first page. Then, with the network down, I trigger autoRefresh and wait until the request has actually failed before bringing the network back. A plain refresh must then settle with 20 rows again. After that, a load-more is done the same way: offline first, then a normal autoLoadMore that must bring the second page. settleList probably waits for the refresh layout to go quiet as well as for the condition, so a spinner left behind shows up as a timeout rather than slipping through.

Detecting "the request failed" is the delicate part. A fixed sleep would be flaky. I'll count log entries under the "shopping" tag whose message is exactly "null", because a timeout carries no message and these screens log it that way. The switch is the base class's setNetworkDown, which I still need to confirm exists in AppTestBase or add there. It gets reset in the same helper once the request has failed, so a failed assertion inside the pull would leave the network offline for later steps. The related content tests get the same treatment for my videos.

The assertions are chosen to catch a skipped page. On 代理审核 the second page must bring the count to exactly 21, and row 20 must be 81's order for 氨基酸洁面乳 (1件, 67.0元). If a page were skipped the list would stay at 20 or show the wrong row. 收益管理 only needs more than 20. 会员管理 has no second page in the seed, so there I only check that 钱会员51 is still listed after each step.

For 经营证明, the test loads user 50's saved proof and asserts that no ShadowLog message contains the ID number. For user 80 it checks that 是 survives a save that only changes the name. The test waits for the 保存成功！ toast, reopens the screen and checks both the new name and 是.

The camera case needs care. The framework behind the test is SDK 35, and for an app targeting below 11 it would hand the camera's file uri to a media store, which a device below 6 never does. So I set Build.VERSION.SDK_INT to LOLLIPOP_MR1 and the app's targetSdkVersion to R just around the two clicks, and restore both in a finally block. The test then expects ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT uri of scheme "file".